When the local image screen opens without a folder path selected, selecting or sending photos stops working. The list of images it reads gets wiped out. Only when a specific folder is shown should that list point at the folder's images. Otherwise the images already loaded should stay.

After the adapter is set and write() runs, the code unconditionally reassigns mDataList to GlobalConsts.mImgMap.get(path). When path is null, which probably means no single folder was chosen, that lookup most likely returns null, or at least not the list that was built. Selection and sending read mDataList, so they then see nothing or throw. The adapter is unaffected because filePaixu gave it its own sorted copy.

The simplest fix is to guard the reassignment with path != null and otherwise leave mDataList as it was. I could instead fall back to an empty list, or look up a default key. But that would throw away whatever mDataList already holds in the no-folder case. I'll update the comment so it says the aliasing applies only when a folder is shown. Still to check is what mDataList contains on entry when path is null. A test should open the screen with a null path, select an item and send it, and check the right file goes out. A second case should confirm that with a folder path, selection still acts on the map entry.